The SDK sources are hard to read and maintain because of magic numbers and odd names. BannerView passes raw integers to setVisibility and setCacheMode, and builds its logger with a bare 6 for the level. Across the package, the logger class and several helper methods carry an unexplained "2" suffix. The code should say what it means, with named platform constants and plain names, and behave exactly as before.

BannerView currently calls setVisibility(4) when an ad fails and setVisibility(0) when one arrives. It configures its WebView with setCacheMode(2) and creates its logger as new Logger2(BannerView.class, 6). Those integers are the values of View.INVISIBLE, View.VISIBLE, WebSettings.LOAD_NO_CACHE and Log.ERROR, so I can swap in the constants with no change in behaviour. That needs imports for android.util.Log and android.view.View. I'm choosing the framework constants over local named constants because they document intent and match the platform API directly.

The logger rename from Logger2 to Logger has to land across the package at the same time. That covers Util, DbHelper, SdkLogger (including its reflective cast when setting levels), PageLoadWebView, AdContentProvider and BridgeLib, plus any other Logger2 users, which still need a look. The class itself is probably renamed in its own file. The same cleanup drops the suffix from the AdContentProvider helpers, including getFilesDir2, createDir2 and readFile2, and from AdView's action-button methods, so every call site has to follow.

One edge case: getFilesDir in a ContentProvider doesn't clash with anything inherited, but I should confirm it compiles. Since this is a pure refactor, a test should pin down that the banner stays invisible after notifyAdFailed and visible after notifyAdReceived, and that the WebView cache mode stays no-cache.